The student list screen's code is hard to read because its view fields and lifecycle methods have cryptic or misleading names: tv_dialog for the letter overlay, sure_btn for the confirm button, menu_img for the search icon, framLayout, a lowercase sidebar, and generic names like initData, loadData and handleSelect. We want these to have descriptive names that say what each view or step is for. The class that binds views and threads this screen must keep matching, so the app builds and the screen behaves exactly as it does now.

This subclass of StudentListActivity does the wiring for the screen. After super.onCreate it sets activity_class_members as the content view. Every setContentView overload notifies the view listener, and onViewChanged looks up nine views by id and assigns them to inherited fields. It attaches click listeners to the views it found, attaches an item click listener to the list, and finally calls initData. It also overrides refreshList to post to mainHandler, and overrides loadData so that super.loadData runs on BackgroundExecutor.

The need is naming. The fields it assigns (listView, framLayout, tv_dialog, sure_btn, tv_class, menu_img, all_tv, title_tv, sidebar) and the methods it calls or overrides (initData, loadData, handleSelect) are the names declared in StudentListActivity. Those names are being made descriptive: studentList, contentFrame, letterOverlay, confirmButton, classNameText, searchIcon, selectAllText, titleText, sideBar, plus initialize, loadStudents and toggleSelection. This subclass writes straight into the parent's fields and overrides its methods with @Override. So it has to use exactly the same names, or it stops compiling. That is why I rename here rather than add aliases or forwarding methods. Inherited fields cannot be aliased, and a second method name would leave the old confusing one in place. The resource ids and the layout name stay as they are (student_lv, fram_layout, dialog1, ok_btn, sidrbar1 and so on). Only Java identifiers change, so no layout XML is touched. handleClick keeps its name, and both listeners that are visible still forward to it unchanged.

Behaviour must stay identical, so I keep the structure exactly as it is. Each findViewById result is still cast to the same type. Listeners are still attached only when the field is non-null, because a layout without that id leaves the field null. initialize still runs only after every field and listener is set. The list's item listener still passes the raw position, which counts header views, into toggleSelection. refreshList still posts a Runnable and returns before the refresh happens. loadStudents still hands the parent call to BackgroundExecutor and returns immediately, with the same try/catch around it.

There are some spots to check. A listener block between the select-all and confirm listeners forwards to handleClick as well. I need to look at which field it guards and make sure that reference uses the new name too. The comments name the old methods in several places: the class doc, the onCreate note, the setContentView note, the item-click note, the refreshList note about the worker, and the loadStudents note. These should be updated so they don't point at names that no longer exist. For loadStudents' I use the plain possessive form in the refreshList comment.

Beyond this file, StudentListActivity itself has to declare the new names. Anything else that touches those fields or methods, such as the adapter, callbacks or other screens, probably needs the same renames. I'll search the project for the old identifiers before building. Sibling binding classes for other activities track their own parents' names independently, so I won't assume their direction matches this one.

For testing, a successful build is the first check, because the @Override annotations and the field assignments fail loudly on any mismatch. After that, an instrumentation test should check the following. After onCreate, the bound fields are non-null for this layout. Clicking a list row toggles that row's selection. Tapping confirm and select-all reaches handleClick. loadStudents returns before the parent work finishes, and that work runs off the main thread. refreshList's work runs on the main looper.